On the paywall, tapping continue logs only the bare "sub_continue" and "sub_continue_<plan index>" events. We can't tell which product or which subscription variant the user was on when they tapped. The purchase also starts with no result callback, so nothing is recorded when it completes. Continue events should be logged the way the paywall logs its other events, tagged with the selected product and the subscription suffix, and a finished purchase should report its own events.

Today the continue branch builds two names, "sub_continue_$subPlanIndex" and "sub_continue". It sends them once each through AnalyticsTracker.log and AnalyticsTracker.logEvent, then calls recv.makePurchase(sku, null). The purchase-result path already has a per-event pattern: log the name, then log it again with the product id, the subscription suffix, and product id plus suffix. That lives in the dispatch action's kind 0, which is a zero-argument function returning a value. I want the continue taps to follow the same shape instead of one-off calls.

So I pair each name with a logging callback. The plan-specific key uses the plan-continue logger. The generic "sub_continue" uses the event callback, which logs "<name>_first" and then records the name under the "subscription" category. For both, I log the bare name, then attach recv.viewModel.selectedProduct.productId and recv.getSubscriptionSuffix(), giving "name_label" variants. Then I pass that dispatch action, bound to recv with kind 0, as the purchase callback. Because that action returns Any?, makePurchase's callback parameter has to widen from () -> Unit to () -> Any?. Any other callers of makePurchase still need a look to confirm they compile.

A test should check a continue tap. It should log the plan key and "sub_continue", each bare plus the product-id and suffix variants, and hand makePurchase a non-null callback.